The vehicle checks screen, where a driver walks through each issue of a template and marks its defect state, no longer builds. The shared base fragment and the collaborators it relies on have been reworked: the issue list adapter, the hosting activity, the tablet check utility and the template time limit. The screen still calls them the old way. It should build against them again and behave exactly as before. That means the same defect sheet flow, restore after rotation, category jumps, and navigation to the summary and open-defects screens.

The fragment extends the app's BaseFragment. It navigates to the summary screen and to the open-defects screen through safeNavigate, using named arguments: navController, currentDestinationFrom, currentDestinationTo and bundle. The new BaseFragment declares safeNavigate(navController, currentNavControllerDestination, actionId, args). Those names no longer match, so both calls fail to compile. Its guard is unchanged in spirit: it navigates only while the controller's current destination equals the given one, so a double tap cannot navigate twice. I could rename the arguments to match, but passing them positionally is shorter and survives another rename. The order is the same, so each call keeps meaning vchCheckFragment to its action with the bundle. The NavController.safeNavigate extension would also work, but I prefer the plain call so the meaning stays explicit.

The rest of the breakage is in how the fragment talks to VehicleCheckAdapter and to VehicleChecksActivity. It reads issueAdapter.currentIssue as a property. Judging by what now resolves, the adapter probably exposes that as a getCurrentIssue() function. The fragment also calls setCheckedPosition, and the adapter probably now has a writable checkedPosition property instead. On the activity, setOnDefectListener becomes assignment to an onDefectListener property. These are mechanical swaps at every site: the defect-selected callback, the bottom sheet parameters in both the live path and the restore path, the three requirement lookups through getBaseIssue, and the category picker's call to setCurrent with the issue title.

markStateAndSelectNextIssue is the one call where behaviour could drift. Today the "Not Required" branch passes scrollToNextIssue = true. The reworked adapter probably drops that parameter. Before I call it with only the text, I need to confirm that the adapter still scrolls to the next issue by default. If it does not, the driver loses the auto-advance after marking an issue. The cleanup through clearTempDefectVariablesFromBundle stays right after it.

isTablet(requireActivity()) becomes requireActivity().isTablet(), which suggests the utility is now an extension function. generateIssuesAndCategories takes timelimit as String, but the value it receives is probably nullable now, so the parameter becomes String?. I still need to check how timelimit is used inside the issue-building loop. If it reaches a non-null field or a parse, a null must be handled there rather than passed through unchecked.

The restore path needs care. When storedStates holds Current_Issue_Position, I set the adapter's checked position before building IssueState from the current issue. That order has to stay, or the reopened sheet would describe the wrong issue. The same holds after a category jump: selectIssueById has to update the current issue before I read its title.

A test should cover a few things. Choosing a state that needs no photo or notes should mark the issue, advance to the next one and scroll to it. Rotating with the sheet open should reopen it for the same issue and the same selected option text. Navigating to the summary twice in quick succession should navigate once. A template with no time limit should still generate its issues and categories.